The KYC part's job tests keep their own copy of the account-opening steps, covering the process reset, the pause, the tap and the walk to the details form, and this copy has drifted from the UAO part's version. The KYC tests, Google sign-in among them, should reach the registration flow the same way the UAO tests do, so the steps are kept in one place only.

Right now GoogleSignInTest calls Kyc.host to reset the module's singletons, Kyc.detailsForm to go from the launcher through the one-time code to the details form with the city picked, and Kyc.tap and Kyc.pause. Each of these repeats something parts.uao.Uao already does, and Kyc.detailsForm even reaches the verify button through the resend button's next sibling. I plan to trim Kyc down to the web sign-in helpers only, since follow is still called on the sign-in WebView, and make Uao and its helpers public so the KYC package can use them.

Uao.welcome has no way to stop before the email and submit, so I am splitting its verify, sync and city-pick steps into a public details method that welcome then calls. The Google test becomes codeSent followed by details and then a tap on signIn. The test still has to show that sign-in fills the email and that registration goes on through MasterSyncIntentService to WelcomeActivity. CameraCaptureTest and the other KYC tests need the same switch to Uao's helpers.